The repository factory classes reference their dependency-injection types through unclear short names: an interface called c_2, a provider type called a_2, and an accessor method b(). Nobody can tell from reading them that these are the factory and provider contracts. The factories should use the proper injection framework types and method names so they are readable and match the rest of the injection setup.

SettingsStoreFactory implements c_2, stores an a_2<AngelcamRepository>, and overrides b(). Its provide() calls b() on that provider to build a GuestRepository, which it returns. The names are opaque, but their role is clear: c_2 acts as a factory contract, a_2 as a provider of AngelcamRepository, and b() as the get accessor. I'll switch to dagger.internal.Factory, javax.inject.Provider, and get(). The behaviour stays the same: provide() still asks the provider for its value each time it is called, not at construction, as the comment there says.

Renaming only this one class would leave it inconsistent with the others. AuthStoreFactory, UserStoreFactory, LocalStoreFactory, CameraStoreFactory, EventStoreFactory, ProfileStoreFactory and the rest have the same shape, so each one gets the same renames. The static create() signature also changes to take a Provider, so callers of create() probably need a look to make sure they pass a javax.inject.Provider. The Factory implementation stays raw, as it was, to keep the change minimal. A test should confirm that get() returns a GuestRepository built from the value the provider gives at call time.